Tapping a row on the account screen before the finances info has arrived can crash the app, because the click handler uses that data to fill the extras it hands to the target screen. Until the data is loaded, such taps should just be ignored.

Today, in onClick's else branch, I build an Intent for the tapped row and fill its extras ("yye", "cz", "jl", "sy", "jf") from financesInfo, for example getShouyi_yue_ing for the bonus screen. The field comment even says it must be set before a row is tapped, but nothing enforces that. financesInfo is probably filled by an async load, so a quick tap after the screen opens, or a failed load, reaches those getters on a null reference and crashes.

The simplest fix is to return early in that branch when financesInfo is null, so the row does nothing until the data exists. I'll update the field comment to match. I could instead disable the rows until loading finishes, but that means tracking view state in more places. The check goes inside the else branch only, so whatever the id-based branch before it handles keeps working without the data. A test should tap each finance row with financesInfo unset and check that no activity starts and nothing crashes, then set it and check that the right screen opens with the expected extra.